When a refresh of the service address list comes back empty or null, the empty-state layout appears but the previously loaded addresses remain visible. Stale rows can then sit beside the empty message. The list should show no rows whenever the latest refresh returns nothing.

Right now backRefreshContactaddress replaces this.list and calls adapter.notifyDataSetChanged only when the incoming list is non-null and non-empty. In the else branch it only makes emptyLayout visible. The adapter still holds whatever the previous refresh loaded. So if every address is deleted elsewhere, or a later request returns nothing, the old entries stay on screen alongside the empty layout. The comment above the branch describes the same half-behaviour.

The fix is to clear this.list and notify the adapter in the else branch too. That way the rows and the empty layout agree. I'm keeping the null check as it is, so a null result is treated like an empty one and is never added. The code that stops both refresh indicators runs after the branch and stays the same. A test should load some addresses, then deliver an empty list and then a null one. In each case the adapter count should be zero and emptyLayout should be VISIBLE.